The Branch integration in the main activity and the application class compiles only against single-letter class and method names (c_2.b().a(...), b.a.a.a_2, h, f, ah.a_2 and so on). Nobody can tell what a call does, the code breaks whenever the library jar changes, and it cannot be checked against Branch's documentation. Rewrite every Branch use, including session init, identity, share sheets, clipboard links and purchase events, against the SDK's public, documented API. Runtime behaviour must stay exactly as it is, so that deep-link rewards, sharing and revenue tracking keep working.

Right now every Branch call in MainActivity goes through opaque short names. Session start is c_2.b().a(new c_2.f() { a(JSONObject, b.a.b.e) }). The content objects are b.a.a.a_2 and are built with chained a/b/c/d calls. Link properties are f, the share sheet style is h, and sharing options are ah.a_2 constants. The purchase event is built on c with b.a.b.b.a_2.PURCHASE. MainApplication starts the SDK with c_2.a(this). The logic itself is sound. The problem is that the names say nothing. When I read branchLinkObject.c() or .a(true), I cannot tell which property is read or set without opening the library.

I'll translate each call one-to-one to the public Branch API and leave the control flow alone. The singleton becomes Branch.getInstance(). initSession takes a BranchReferralInitListener whose onInitFinished receives a BranchError. setIdentity uses the same listener type. Content objects become BranchUniversalObject, with setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl and addContentMetadata following the existing a/b/c/d/a(key,value) positions. LinkProperties().setFeature("share") replaces f().a("share"). ShareSheetStyle gets addPreferredSharingOption with SharingHelper.SHARE_WITH values, then setAsFullWidthStyle(true) and setSharingTitle. The event becomes BranchEvent(BRANCH_STANDARD_EVENT.PURCHASE) with setTransactionID, setCurrency(CurrencyType.getValue(...)), setRevenue(priceInCents / 100.0), setDescription and logEvent. In the application class, getAutoInstance(this) replaces c_2.a(this). I considered adding a small wrapper to hide Branch entirely. That would change structure at the same moment I'm changing names, and it would make it harder to confirm that nothing behaves differently. A straight rename is easier to review.

The listener interfaces need the most care, because the old overloads are ambiguous. The share listener had a(String), b(), a(String, String, e) and a(). These map to onChannelSelected, onShareLinkDialogLaunched, onLinkShareResponse and onShareLinkDialogDismissed. The first callback's parameter was named generatedURL. Under the real interface it is a channel name, so I'll rename it channelName where it is passed to nativeBranchCreateUserActionForDefaultShare and nativeBranchCreateUserActionForBossShare. The values passed stay the same; only the name now says what they are. The link-create callback becomes BranchLinkCreateListener.onLinkCreate for the clipboard path. The error log switches from error.a() to getMessage().

Deep-link parsing reads its keys through b.a.b.m.a_2.Clicked_Branch_Link.a() and IsFirstSession.a(). These become Defines.Jsonkey values read with getKey(). The branching on error == null, and the final call to nativeBranchSessionInitCompleted(bossId, questTitle), stay unchanged. Whether each getter and setter really matches the old letter needs checking against the library, not guessing: for example, c() in the shareURL fallback becomes getDescription(), and d() in the boss sheet becomes getImageUrl(). I'll keep every argument exactly where it was, so any questionable pairing of fields can be dealt with on its own later.

Outside this file, the build configuration probably has to depend on the Branch artifact under the io.branch packages. Any shrinker keep rules need a look so the public names survive a release build. Other files that import b.a.b.* will also need the same translation. MainApplication still uses other short-named classes (b_2, c.a_2), and those are not Branch code, so they stay.

Testing needs two levels. The first is a build that compiles with no remaining b.a.b imports. Then, on a device, I need to confirm several things. A first-session click on a link still reports the sender's player id and completes with the right bossId and quest title. Each of the three share sheets opens with the same four preferred options and records its user action when a channel is chosen. Copying a link puts a short URL on the clipboard. A purchase logs revenue as cents divided by 100.0, with the currency and transaction id intact.